NavigationViewModel wires its navigation-state subscription through helpers with unclear names (mo1, kf4.f, kf4.c, n6), so it is hard to tell it is a plain RxJava subscription. It should read as standard RxJava 3 code, matching the other view models being cleaned up alongside it.

Today the view model builds its disposable container with mo1(0), subscribes to navigationManager.navigationState via n6, and passes kf4.f and kf4.c as the error and completion handlers. Behaviourally this is a CompositeDisposable, a subscribe call, and the stock "error not implemented" and empty-action callbacks. I'll use those names directly: CompositeDisposable(), subscribe, and Functions.ON_ERROR_MISSING with Functions.EMPTY_ACTION, so errors still surface the same way and completion still does nothing. The same substitution is going into MapScreenInvalidator, SearchViewModel, SupportedPoiList and MapTileUpdater, which keeps the codebase consistent.

The subscription body and its branching on NavigationState.Navigating stay the same. The disposable.b(...) call and the lifecycle.a with cn2 observer also keep their current names here. I still need to confirm that b resolves on the new CompositeDisposable type, or switch it to add as the sibling classes do. Functions lives in an internal package, which is acceptable but worth noting. A test should pin down that the state updates still reach carRouteClusterDisplayManager and that disposal on lifecycle teardown still cancels the subscription.